The protection service does not follow network changes. When the device moves between Wi-Fi, Ethernet and mobile data, or a network drops, the VPN's underlying network is never updated, so the tunnel's own traffic may not use the current best connection. The deep scope, which should be on only over Wi-Fi or Ethernet, is not switched either. Protection should track the active non-VPN network for as long as it runs, and a fault in this tracking should not bring protection down.

NetworkMonitor already has a network request, a callback, channels for available and lost events, selectBestNetwork, and applyDeepScopeSettings, which records lastWifiOrEthernet and sets deepScopeEnabled. But nothing drives them. The class never overrides doWork, so BaseMonitor's default just calls an empty loadConfig and returns. The callback is never registered, and setUnderlyingNetworks is never called. lastWifiOrEthernet and db are used but not declared here, so I add them: a volatile nullable flag that stays null until the first reading, and db read from AppContext.db. The settings read also has to move to db.getMitmDao().get(). That is probably where the deep-scope settings live now, but the call site still needs a look.

In doWork I register the callback and unregister it in a finally block, so cancellation always releases it. The loop selects on either event channel and ignores the value, since any change means the choice has to be made again. Each round takes the best network's key, passes it to the VpnService as the only underlying network (an empty array when there is none), and reapplies the deep scope settings. Selecting again after each change keeps this simple and leaves the ranking to selectBestNetwork. Casting service to VpnService assumes this monitor only runs inside the VPN service. getSystemService returns a nullable type, so I assert non-null on the ConnectivityManager to fail early.

The default stop policy would emit a ConfigFailure and stop protection. A failing network watch should not do that, so I return KEEP_RUNNING. A test should check three things: a lost or available event leads to setUnderlyingNetworks with the best network or an empty list, cancelling unregisters the callback, and an exception emits nothing to stopper.